The angle between u and v is reported in degrees, but this result should be in radians, the same as the cosine-based value it comes from. Also, the cos label on the cosine step keeps only the first line of the angle's symbol, so symbols that span several lines show up cut short.

In the method that finishes the angle calculation, the cosine is built as dot divided by the product of the two lengths and added as a normalized item. Its label is a two-element array: ExpressionTags.cosName and formatter.symbolOf(id)[0]. Any further lines that symbolOf returns are silently dropped. Then finish(VectorSymbol.AngleBetweenUAndV, …) gets Math.toDegrees(Math.acos(cosine.getValue())), rounded for display. That makes the angle a degree value, when it should be in radians.

For the label, I want the cos name put in front of the symbol's lines instead of picking out index 0. formatter.prefixLines(cosName, symbolOf(id)) does this, so a multi-line symbol stays whole. For the value, I drop the toDegrees call and keep the roundForDisplay/fromDouble path. Callers that read AngleBetweenUAndV and assume degrees still need a look. Tests should check perpendicular vectors give about π/2, opposite vectors about π, and parallel vectors 0. They should also check that the cosine label keeps every line of a multi-line symbol.